The teaser carousel's auto-play timing is wrong for fractional delays: a configured 2.6 seconds waits 3 seconds, and values under half a second collapse to no delay at all. Also, once a user taps a slide action, auto-scroll stays off even after the widget is bound with new slides. Timing should match the configured value, and auto-scroll should restart on each bind.

The auto-scroll coroutine rounds `widget.autoPlayDelay` (in seconds) to a whole number before multiplying by 1000. So 2.6 becomes 3000 ms, and anything under 0.5 becomes 0. With a zero delay, the `while (true)` loop advances `currentItem` with no pause between steps. I'll multiply by 1000 first, then call `roundToLong()`, and clamp the result with `coerceAtLeast(1)`. That keeps millisecond precision and stops zero or negative values from reaching `delay`. I'll compute the value once as `delayMs` and use it for both the first wait and the loop wait, rather than repeating the expression.

Separately, `autoScrollEnabled` is cleared when a slide action is tapped, and nothing sets it back. A holder that is bound again, probably after being reused, keeps scrolling disabled. I'll set it to true when the new `TeaserSlideAdapter` is attached. Tests should check that 2.6 gives 2600 ms, that 0.4 gives 400 ms rather than 0, and that a re-bind after a tap turns auto-scroll back on.